The crop frame in the video trimmer misbehaves. On any redraw after the first one, before the user has dragged it, the frame's window vanishes from the dimmed overlay. After the view is reset, dragging the frame against an edge no longer keeps its size. Pushing it against the right or bottom edge also trims it slightly. If a parent cancels the touch gesture, the drag is lost instead of being kept. The frame should always stay visible, keep its exact size while dragged and clamped at any edge, and stay where the user left it.

Right now onDraw draws the full frame for mRect only while mHasInit is false. That branch probably sets mHasInit once it has drawn. After that, onDraw only draws mMoveR, and mMoveR is null until a drag starts. So the first pass shows the frame, but any later invalidate before a drag (layout, scrolling, the trimmer refreshing) paints the dimmed layer with no window in it. The simplest fix is to widen the condition: draw the mRect frame when not initialised or when mMoveR is null. I prefer that to forcing mHasInit back to false on every pass, because mHasInit probably also gates one-time setup, and mMoveR being null is exactly the "no drag preview yet" state.

reset() zeroes mWidth, mHeight, mCatchWidth and mCatchHeight, while its comment says mRect keeps its last value as the starting frame. The move and up handlers use those cached values when clamping. With them at zero, clamping at the right edge puts right at -1 and computes left from zero sizes. The left and top clamps, which I still need to check, probably build the opposite side from the caught sizes too, so a drag against the left edge collapses the frame. Rather than requiring a fresh init after every reset, reset should reload them: the view's getWidth and getHeight, and mRect's width and height. The doc comment should say so.

The right and bottom clamps are also off on their own terms. With right at mWidth - 1 and left at mWidth - mCatchWidth + 1, the width comes out two pixels short, and the same happens vertically. Computing left as right - mCatchWidth and top as bottom - mCatchHeight keeps the size exact. The same arithmetic appears in both the ACTION_MOVE and the commit branch, so both need the fix. The bottom clamp sets bottom from getHeight() while the right clamp sets right from mWidth; I am leaving those as they are.

A few edge cases. onSizeChanged builds a new mRect, but mMoveR may still point to the old object, or to a preview sized for the previous layout, and that would keep being drawn. Clearing mMoveR there lets the widened onDraw condition redraw the fresh mRect. ACTION_CANCEL currently falls through, so a parent stealing the gesture leaves mRect uncommitted while mMoveR holds the preview. Handling it like ACTION_UP commits the clamped position, and the comment there should mention this.

A test should render the view twice in a row and check that the pixel at mRect's centre is fully transparent both times. That pins down the redraw fix. It should then call reset, send a down at the centre and a move and up toward x = 0, and assert that mRect's width is unchanged within a pixel. The test needs native graphics mode so the pixel checks mean something.